The whiteboard's arrow buttons do not scroll the board. They work until the view is re-attached, and then the button's own handling replaces their touch handling. The arrows should keep moving the board across attaches so users can pan a drawing that is wider than the screen.

IconButtonView currently calls attachTouchListener in onAttachedToWindow, next to setTypeface, so every constructor path gets both. That placement has a side effect. Each attach installs the default touch listener again and overwrites any listener a caller set after construction. The whiteboard sets its own touch handling on the left and right arrows. After the first attach, or any later re-attach, that handling is gone, so pressing and releasing an arrow never changes the board's margin.

I'll move the attachTouchListener call into each of the four constructors so it runs once at creation, and a later setOnTouchListener wins. The font stays in onAttachedToWindow, because re-applying a typeface does no harm. Clearing a caller's listener on attach would not fix this, since the listener would still be overwritten. A test should open the board, send a touch down to the left arrow, check that the board surface's leftMargin grows, and then send a touch up.